The query access utilities used by the builder panels give no way to ask where a member sits in a dimension's list, or which edge a dimension is on in the current layout. The builders need both. They need the member's index to select or show it in the right place. They need the dimension's edge to know whether it lies on the columns, rows or page. They also need to know when the builder itself has put a dimension out of view. Without these answers each panel has to work it out on its own, or it shows the wrong state.

The utilities class keeps a query access, a layout access and an error handler. It already has helpers that catch exceptions and pass them to the private error routine. It answers nothing about positions, though. For a member's position I plan to get the dimension's DataAccess from m_queryAccess and walk edge 0 up to getEdgeExtent(0). Each member's METADATA_VALUE goes through DataUtils._makeString and is compared to the requested member, and the method returns the first index that matches. If the access, the dimension or the member is null, or the member is not found, it returns -1. Any exception goes to error(e, "getDimMemberPosition"), matching the other routines, and the method still returns -1.

The edge question has two sources. The layout itself comes from m_layoutAccess.getDataSource(). When that is an oracle.dss.dataSource.common.Query, its getLayout() gives a String[][] per edge. The other source is the builder's own "hidden" state, which the layout doesn't record. I keep a Vector of hidden unique IDs and a public HIDDEN_EDGE of 3, one past the page edge, so callers can compare against it. maintainHiddenDimensions always removes an ID first and re-adds it only when bHidden is set. That keeps the vector free of duplicates and makes un-hiding idempotent. The hidden check comes before any layout lookup. When there is no layout access or no layout, the method returns 0, the column edge. When the dimension is in no edge, it returns -1. The loops have to tolerate null edge arrays and null entries.

Tests should pin down several cases: a member at a known index, -1 for an unknown member and for nulls, the correct edges for TIME on 0 and PRODUCT on 1 in a layout like the one QueryJobTest builds, HIDDEN_EDGE after hiding, and the real edge again after un-hiding.